The splash screen loads its logo, and later the ad image during the countdown, through an image-loading class whose name and method names are unclear and say nothing about what they do. We want this screen, like the rest of the app, to use the readable Universal Image Loader API, so the code is easy to follow and maintain. Nothing the screen does should change.

Right now LogoActivity imports d_2 and calls d_2.a().a(uri, imageView, options) in two places. In initViews it loads "drawable://" plus R.drawable.live_logo into logo_img. In the countdown branch, when countdown equals 5, it shows adTimeLayout and adSkipView and then loads adImageUrl into the same logo_img. Both calls pass LiveApplication.getInstance().getImageOptions(). The call is a singleton getter followed by a three-argument display call. That matches ImageLoader.getInstance().displayImage(uri, imageView, options) exactly, so I can swap the import and the two calls and keep the arguments as they are.

Other screens are moving to ImageLoader at the same time. MineFragment also swaps its head-image options getter. Here, though, I keep getImageOptions, because nothing suggests it should differ. Nothing else in this file refers to the old class, as far as I can tell. The application class probably still needs a look to confirm it initializes ImageLoader before this activity runs. A check should show that the logo appears at startup and that the ad image replaces it when countdown reaches 5.